The license check worker no longer builds. After the move to the shared site and logging classes, it still points at the old event bus package, the old site configuration class and a logger call that no longer exists. It should compile against the current APIs and behave exactly as it does now.

Right now `LicenseCheckWorker.checkLicense()` imports `eventbus.EventBus` and asks `app.error.SiteConfig` whether the app is offline. It logs failures with `Log.e`. The rest of the code base is moving to `eu.ralsaren.pantheonra.Site`, to the greenrobot `EventBus`, and to the project logger's descriptive method names. `Site` already uses `Log.debug` and `Log.error`, and `CloudService` and `LicenseManager` are dropping `SiteConfig` too. So this worker is left with dangling references.

I'll keep the fix to the references and leave the logic alone. The offline test becomes `Site.isOfflineMode()`, and the demo comparison against `LicenseType.DEMO` stays as it is. The `EventBus` import moves to `org.greenrobot.eventbus`. The catch block logs through `Log.errorWithThrowable` so the exception object is still passed along, which plain `Log.error` might not take. I still need to confirm that `Site` exposes `isOfflineMode()` with the same meaning as the old `SiteConfig` method, and check which `Log` class this file resolves to. A test should confirm two things. A successful check posts a `LicenseEvent` with a null message. An `AppException` posts the exception's message. Offline and demo behaviour should be unchanged from before.